The exchange-rate and order models this mapper fills have changed shape, so the mapper no longer builds against them. Currency quotes must still turn into IB exchange-rate objects with bid, ask, currency pair, base currency, rate and a current timestamp. Converted orders must still be flagged as single-price. Rates and orders should keep reaching their screens unchanged.

Today `convertIbRate` builds an `IbExRate` with the named arguments `secBid1`, `secAsk1`, `ccyPair`, `priceTs`, `basketCcy` and `rate`. The order conversion writes `order.singlePrice = true`. The rate entity now probably names those fields after `Currency` (`bidRate`, `askRate`, `ccy`, `time`, `baseCcy`). It also probably needs more constructor values: `canAutoExecute`, `field`, `pastLimit`, `preOpen` and `price`. The order's boolean is now probably exposed as `isSinglePrice`. I need to check both entities to confirm this.

I map the same `Currency` values onto the new names. `time` still takes `System.currentTimeMillis()`, and `rate` stays as it is. A `Currency` has nothing for the extra fields, so I pass neutral values: false for the flags, 0 for `field` and 0.0 for `price`. I could give these defaults in the entity instead. Passing them here keeps the mapper's output explicit. One edge case: `price` comes out as 0.0, not the rate, so any reader of `price` needs a look. A test should check that every `Currency` field lands in its renamed field and that the timestamp is close to now. It should also check that the extra flags are false and that converted orders have `isSinglePrice` true.